The pay-screen tests never cover a WeChat purchase that goes to the OpenSDK on a device without WeChat. That flow should end at the SDK with the order left unpaid: no success dialog, no loading dialog left up, and the order recorded as a WeChat payment that is not completed. It needs a test that pins this down.

PayScreensTest already drives the store through openStore and checks the failure dialogs, such as the blacklist one being a CreateOrderFailDialog. No test yet follows a successful order creation that hands off to the WeChat OpenSDK. In Robolectric WeChat is never installed, so the handoff is probably the real end of the job. The risk is that the app still marks the order paid, shows ChargeSuccessDialog, or leaves pageLoadingDialogShow on.

I will select the first gold coin package, leave the preselected payment as it is, and call doCreateOrder. Then I wait until launchPayProcess carries orderId "-1" and idle a bit more so any late dialog has time to show. After that I assert that the channel is PayChannel.WECHAT, that no ChargeSuccessDialog is present, and that the loading flag is false. Last, I query getRechargeDetail(1) and expect a single order named 微信支付 whose orderStatus is not 2. That checks the server side as well as the screen.